The static initializer that builds the tracing join points in GetRecordsResult keeps its AspectJ Factory in a local variable called `_Factory`. The leading underscore and capital letter make it look like a type or a special field rather than an ordinary local. That clashes with normal Java naming and with the descriptive names used elsewhere in the tracing code, and it makes a dense block of signature strings harder to read and review. The local should get a conventional lower-camel-case name, and every join point must still be built exactly as it is today.

The join-point setup for GetRecordsResult creates one `Factory` for "GetRecordsResult.java" and the class. From it, each static part is built with `makeSJP`. There is a constructor-execution point, method-execution points for the getters and setters of isEnRolSearch, enRolSearchAborted, lstlRecords and searchStateContext, and a staticinitialization point. Each gets a hand-written signature: a modifier string ("1" for public, "8" for static), the declaring type, parameter types and names, the return type, and a line number. The local holding the factory is named `_Factory`. That name reads like a class, and it sits next to `Factory` the real type, so the eye confuses the two on every line.

Nothing is broken at runtime. The problem is readability and consistency. The comment above the block tells maintainers to keep each signature string in sync with its member after a rename. That review is exactly where a noisy variable name gets in the way. The same odd local appears in sibling classes such as RecordField. The personnel-management fault-message classes are also getting their numbered `joinPoint0` to `joinPoint6` fields replaced with descriptive names. So the goal across the package is to make this tracing code read like ordinary Java.

I'll rename the local to `factory` and update every use of it inside the method. The variable is scoped to this method, so no other code can depend on its name. I considered going further here and also renaming the join-point fields, or pulling the repeated class-name string into a constant. The fields in this class already have descriptive names like `joinPointGetLstlRecords`, so they don't need that. A constant would change the shape of the block, and people grep and compare these blocks across classes. Keeping the edit to a pure rename keeps the review trivial.

Nothing about behaviour should change, and I need to keep these identical: every string argument, the line numbers (9, 17, 21, 25, 29, 33, 37, 41, 45, and 0 for static init), the modifier strings, and the kind strings "constructor-execution", "method-execution" and "staticinitialization". The main risk in a mechanical rename is missing one of the two `_Factory` references on a line, since each line uses it twice: once for `makeSJP` and once for the signature maker. A leftover `_Factory` would fail to compile. That is the guard I'm relying on. The new name `factory` differs from the type `Factory` only in case, and Java resolves these fine. `factory.makeSJP` is a call on the local instance, not a static call on the class.

The same rename goes into RecordField's `initJoinPoints`, where the local is also `_Factory`. The other generated data classes in the package probably share the pattern too, so I'll search for `_Factory` across the project to catch them all. This is separate from, and fits with, the fault-message classes moving off numbered join-point fields. In those classes the static block comment mentions the field that `initLogger` reads, so that comment has to name the new field.

Since behaviour is unchanged, a test should pin down that tracing still works. Loading GetRecordsResult, constructing an instance and calling its accessors should produce trace entries with the same member names and declaring type as before. The static-initialization join point should still be the one handed to `initLogger`. Even a simple check that every join-point field is non-null after class load would catch an initialization ordering slip.